ColorHelper has two public methods that do the same thing: applyColor and a second name that only forwards to it. Callers are split between them, so the API is confusing. Keep one name, remove the duplicate, and have every widget use the surviving method.

Right now ColorHelper.setPaintColor(CharSequence, String, Paint) just calls applyColor with the same arguments. Its Javadoc says it exists because it is "the name most of the widgets use". Both paths end in paint.setColor(colorFilter(prefix, hex)), which parses the prefix plus the hex. Nothing differs in behaviour, so the duplicate only adds noise. I am keeping applyColor because it is the primary method and the test already uses it. Dropping applyColor and keeping the alias would be the wrong way round. I can delete the alias only once no caller is left, and a simple rename keeps the prefix argument as it is. That covers String prefixes like "#" and StringBuilder ones like "#BF", "#66" and "#40".

The callers are spread across many files. They include the date widget setup in LauncherPageAdapter, EqualizerView, PathDotView, TrayIconView, PulseCircleView, both spinner views, SpinnerRingView, RectArcView, DotsPathView, LetterGIconView and RingDotView, plus the assertion in WidgetRulesTest. Any other users still need a search before the method goes. The existing test should still check that a "#" prefix with "123456" gives 0xff123456 and that "#80" with "00ff00" keeps the alpha.